The fragment that loads campaign progress is hard to follow and inconsistent with the rest of the app's loader code. It imports `LoaderManager` and `Loader` from packages with unclear names and starts its loaders through one-letter methods `d` and `e`, so nobody can tell which loaders are initialised and which are restarted. Its two overridable hooks for raw status results are also misspelled "Staus". I want this fragment written against the standard AndroidX loader API with readable calls. The hooks should be spelled correctly as `onRawSpendBasedStatusLoaded` and `onRawVisitBasedStatusLoaded`, and loading behaviour must stay exactly the same.

Right now `CampaignProgressFragment` pulls `LoaderManager` from `u1.r.a` and `Loader` from `u1.r.b`. It is unclear why those packages are named that way. The class Javadoc already links to `LoaderManager`, and the surrounding code (`LoyaltyLoader`, the various `*LoaderCallbacks`) is plainly built on AndroidX loaders. The other code in this area already uses `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, so this fragment should use those imports too.

The more important part is mapping `d` and `e` onto real methods without changing behaviour. `d` is used for the constants loader and for every campaign loader in the switch over campaign types. `e` is used only for `POTENTIAL_CREDIT_LOADER_ID`. The comment there says that loader is "Restarted rather than initialized, so a different merchant ID replaces the earlier potential credit load." That pins `e` to `restartLoader` and `d` to `initLoader`.

The same pairing appears in neighbouring code. `NotPaymentEligibleActivity` restarts its payment-token loader on each resume. `LocationFullDetailsFragment` initialises its loyalty loader once.

I must not collapse the two calls into one method. If the potential-credit loader used `initLoader`, a new merchant ID would silently return the old merchant's cached result. If the campaign loaders used `restartLoader`, every constants delivery would throw away in-flight campaign loads. So `initLoader` goes on the five campaign loaders and the constants loader, and `restartLoader` stays on the potential-credit loader only. The null guards on `statusCampaignId` and `loyaltyCampaignId` stay exactly as they are.

The hook renames carry the real risk. `onRawSpendBasedStausLoaded` and `onRawVisitBasedStausLoaded` are public methods with empty default bodies on an abstract class. That means a subclass overriding the old spelling without `@Override` would still compile after the rename, but its method would never be called again. Before renaming, I need to find every subclass of `CampaignProgressFragment` and rename its overrides. I should add `@Override` where it is missing so the compiler catches any I miss.

The callers need the same attention. `RawSpendBasedStatusLoaderCallbacks` and `RawVisitBasedStatusLoaderCallbacks` receive `CampaignProgressFragment.this` and probably invoke these hooks when a load finishes. Those call sites must switch to the new names in the same step, or the build breaks.

I also need to check that those callback classes, and the loyalty callbacks passed to `initLoader`, implement the real `LoaderManager.LoaderCallbacks` interface rather than an unclear one. `LoyaltyLoaderCallbacks` is getting that treatment, and the rest likely need it too. Otherwise `initLoader` will not accept them.

For tests, I want a subclass to receive `onRawSpendBasedStatusLoaded` and `onRawVisitBasedStatusLoaded` with the right campaign ID when the matching campaign type is configured. I also want a check that no loader starts when the relevant campaign ID is null. On the potential-credit side, delivering constants twice with different merchant IDs should produce a fresh load for the second merchant. Finally, a configuration change should reuse the existing campaign loaders instead of recreating them. Together these pin down the init-versus-restart split that the rename must preserve.